The selected-media view model calls its RxJava chains and helper through short, unclear method names (B0, c, w, E2, m2, g, X0, o2, and TaskExecutor.executeWith) that do not match the public RxJava, AutoDispose or project helper API. The class is hard to read, and it probably does not build against the real libraries. The screens that share this view model are being moved to the real framework names too. The view model's chains should use the actual library methods and keep their current behaviour: the sign-in state feeds loading, sign-in errors are dispatched, and selection processing stops with the lifecycle.

SelectedMediaViewModel builds four reactive chains and one helper call. In the constructor, albumUseCase.isSignedIn() passes through the flowable IO transformer and is subscribed with a ConsumerDispatch that feeds the loading LiveData, plus an ErrorDispatch. signInUser applies the single main and single IO transformers to signInObservable and subscribes with two ErrorDispatch instances. observeSelection maps each selected item through ChainStepFunction, concatenates the downloads through ContentMapper kind 0, handles errors with a ConsumerDispatch, applies the IO and main transformers, and ties the subscription to the lifecycle through AutoDispose. download maps the use case result through ContentMapper kind 1 and turns it into a Flowable. Almost every one of these steps goes through a name such as B0, w, c, E2, m2, g, X0 or o2. Those are not the names the libraries expose, so the code cannot be checked against their documented behaviour.

From how each call is used, I can work out what it does. B0 and w take a transformer, so they are compose. c takes an onSuccess or onNext consumer and an error consumer, so it is subscribe. E2 is the ordered flat-map, concatMap, which matches the comment that each item goes through its download in turn. m2 takes a consumer on the error path, so it is doOnError. g on the AutoDispose proxy is subscribe. In download, X0 maps the result and o2 turns it into a Flowable. For the helper, prepareItem passes callbacks and an ActionCallback, and the other screens already call TaskExecutor.consumeIfNonNull with that same shape, so that is the real name. I keep the existing order of the two transformers in signInUser as it is. Whether that order is right needs its own look.

Typing is where using the real API adds work. With real generics, the element type after concatMap over ContentMapper probably does not line up with a NoOpSubscriber<Boolean>. I am not going to rework ContentMapper's signature inside a rename. Instead I cast the composed chain to Flowable<Object> before .to(AutoDispose...) and make the subscriber a NoOpSubscriber<Object>. The onComplete override only reads the captured list, not the element type, so widening the element type to Object leaves the completion callback as it is.

Other code must agree with this. Other screens change along with this one: AlbumListFragment and AlbumMediaFragment now get this view model through new ViewModelProvider(getActivity()). RxSchedulers must still provide flowableIoTransformer, flowableMainTransformer, singleMainTransformer, singleIoTransformer and NoOpSubscriber. ConsumerDispatch and ErrorDispatch must fit the Consumer arguments that subscribe and doOnError expect. I should check those types before building.

A test should pin down the behaviour, not the names. The constructor's subscription should push sign-in state into getLoading(). Errors from signInObservable should reach ErrorDispatch. observeSelection should process items in order and call finalCallback with the same list that was passed in, as its comment says. After the lifecycle is destroyed, neither callback should fire. download should still send its result through the kind 1 mapper. Running these with trampoline schedulers would keep them deterministic.